On the shop deposit list, if I scroll to load more and then switch tabs before that page arrives, the late reply lands in the new tab's list, or, if it fails, it changes the page counter. A reply for a later page that was asked for before a tab change should be ignored, so each tab shows only its own records. The other paged lists in the app need the same fix.

Right now `initData` sends `shop_deposit(types, String.valueOf(pager))` on the io thread and handles the reply on the main thread. `onSuccess` reads `pager` to decide whether to replace or append and sets `totalPager`. `onFailure` steps `pager` back when it is above 1. `bindOnDestroy` only drops callbacks once the activity is destroyed. A tab change resets `pager`, but any load-more request still in flight goes on to `onSuccess` or `onFailure` against the new state. Its rows get appended to the new tab's list, or its failure decrements a counter that now belongs to a different request.

I could track a `Disposable` and cancel it on every tab change, but that touches each place that resets the page. Instead I record the page number in a final local when the request starts. Each callback returns early when that number is above 1 and no longer equals the current `pager`. Page-1 replies keep their current path. The balance, bill-records and payment-list screens need the same guard; the payment list uses `pageNum`. A test should start a page-2 load, switch tabs, then deliver success and then failure. It should check that the list holds only the new tab's data and that `pager` and `totalPager` do not change.